On the passcode entry screen, backspace misbehaves once all four digits are entered: it clears the third box and leaves the fourth filled. Done also accepts a code when only three boxes hold digits. Backspace should remove the last digit typed, and only a full four-digit code should be checked.

In EnterPasscode, codeLength works as the index of the current box (0 to 3), not as a count of digits. That means codeLength == 3 holds in two states: three digits entered with the cursor on the fourth box, and all four entered. The back handler treats both states the same way. When codeLength is 3 it clears passThree, and the code that follows probably steps the index back. With four digits in place, that wipes the wrong digit and leaves passFour filled. The done handler checks only codeLength == 3, so it builds and verifies a passcode from three digits plus an empty fourth box.

I tell the two states apart by checking passFour.length(). This needs no change to how codeLength is counted, which would touch every digit handler. When all four are filled, back clears passFour and returns early, so the index stays on the fourth box and the next digit fills it again. Done gets the same passFour check. A test should cover several cases. After four digits, one back press empties only the fourth box. A second back press empties the third. Done does nothing with three digits. A new digit after back fills the fourth box again.